Click handling and view-visibility helpers are spread across several packages with different names: bind, onClick, setThrottledClickListener and bindClick. Fragments and view holders import them inconsistently. Every screen should use one shared click-binding helper and one home for the shimmer visibility helpers, so behaviour is uniform and imports stay predictable.

In this fragment the optional button is set up with visible and gone from app.shimmer.view. Its click goes through bind from ui.res.click. Other screens use setThrottledClickListener, onClick from com.extensions.view, or bindClick from app.ui.res. So the same job has several entry points, and they probably differ in throttling. The project is converging on app.res.bindClick, with the shimmer helpers living directly under app.shimmer. I switch the import and the call to bindClick. I also point visible and gone at app.shimmer rather than adding yet another wrapper.

The logic stays as it is. With a button present, the fragment makes the view visible, sets the title, binds the action and applies enabled. Without one, the view is hidden with gone, not invisible, so it takes no layout space. The other fragments and view holders move to the same helpers. A test should check that tapping the visible button calls its action once, and that a missing button takes no space.